In the news list, rows with a single thumbnail sometimes show the wrong picture while scrolling. A recycled row keeps its old image until the new one loads, and a late load for an earlier item can overwrite the current one. Each row should show only its own thumbnail.

In getView, for ViewType_item_style1 rows, the adapter asks NewsAppHelper.getAsyncImageManager() to load the cover thumbnail and sets the bitmap on view.singleImage in the imageLoaded callback. A null bitmap already falls back to default_pic. Two things go wrong when ListView recycles the row. First, nothing clears singleImage before the load starts, so the previous item's picture stays visible. Second, the callback captures the holder, not the position. An older request that finishes after the row has been rebound writes its bitmap over the newer item's row.

I'll store the bound news entity on the ViewHolder in a new boundItem field and set default_pic right away when binding. In the callback I return early if view.boundItem is no longer the same newsEntity, checked by reference. I prefer this over cancelling the request in the image manager, which would need an API I'd have to check, and over tagging the ImageView, which keeps the state less explicit. A test should bind a holder to item A, rebind it to item B, then deliver A's callback, and check that B's image is left unchanged.